The chapter/unit picker and the class-group listener use misleading names. ChapterAdapter's listener interface has a parameter called `id` that actually carries the chapter name, and its setter has a misspelled, vague name. ClassGroupAdapter's callback names its arguments groupName/className, but it passes plate_id and id. Callers are therefore easy to wire up wrongly. The names should say what the values really are.

In ChapterAdapter the item click calls onChapterClick(position, bean.getName()), yet the ChapterListener interface declares the second argument as `id`. A comment had to explain that the name travels in the slot called id. I want to rename that parameter to `name` and drop the comment, since the code then says it. The registration method setOnItemClickLeveListener is misspelled and hints at a generic item listener. I'll rename it setChapterListener to match the type it takes. Inside the unit click lambda, `position2` shadows nothing useful and reads poorly, so it becomes `unitPosition`. The behaviour stays the same: every unit is unchecked, the clicked one is checked, the "chapter/unit" path is reported, and the adapter is notified. Renaming the setter breaks callers, so UpLoadErrorBottomPopup has to switch to setChapterListener. Other call sites probably need a search as well.

ClassGroupAdapter has the same problem in a worse form. onItemClick(position, groupName, className) receives getPlate_id() and getId(). I'll rename the parameters to plateId and classId and fix the comment. HomeworkTaskPopup implements that callback with (id, name), so I'll rename its parameters too. Its assignments keep the same values: selectedId still gets plate_id and selectedName still gets id. The mismatched field naming there deserves a separate look. These are pure renames, so a test would only need to confirm that the clicked row alone ends up checked and that the path string and selected values are unchanged.